The click listener that opens a current-affairs item's web page is hard to read. It copies its fields into local variables and uses names like adapter2 and position2. The code should be cleaned up to read plainly, with no change in behaviour.

Today onClick in OpenWebLinkListener copies this.adapter and this.position into locals, and one of them is named position2. It then builds an Intent to AllWebView from adapter.home.getActivity(). It puts the item's page URL under "url" and its heading under "Head", then calls adapter.home.startActivity. The constructor takes adapter2 and position2. Nothing is wrong functionally; the copies and suffixed names are just noise. I'll drop the local copies and refer to the fields directly. I'll name the constructor parameters adapter and position and assign them with this., which is the usual Java idiom.

Both fields are only read inside onClick, so reading them directly behaves the same as the copies. The intent extras, their keys and the launch path stay exactly as they are. Sibling listeners such as PlayVideoListener and StreamPickerListener have the same pattern, so they get the same cleanup. A test only needs to confirm that clicking still starts AllWebView with the "url" and "Head" extras for the bound position.